The photo tool result screen is out of step with the code it depends on. The shared result-screen base class, the screen's layout, the share list adapter, the app settings live data and the rewarded ad manager have all been renamed, and the sibling screens already follow the new names, but this screen still calls the old ones and no longer builds. Please bring it in line so it builds again and behaves exactly as before: same before/after image details, same save, share and zoom actions, same ad-unlock flow, and same reaction when the user becomes premium.

Right now `PhotoToolSaveActivity` is written against names that are gone. It watches `liveData.premiumType()`. It reaches into the binding for `btnWatchAd`, `cardResult` and six `tvOrigin*`/`tvResult*` text views. It fills `ShareAdapter` through `setData`. It inherits `showLoading`, `hideLoading`, `requestAdUnlock`, `checkUsageLimit`, `savePhoto`, `onPhotoSaved`, `sharePhoto` and `previewPhoto` from `BaseResultActivity`. It also calls `RewardedAdManager.showAd`. The shared pieces have moved to new names. `PhotoEditorSaveActivity` already uses `getVipTypeLive()`, `btnWatermark`, `setItemsNoDiff`, `showUnlockAdDialog` and `RewardedAdManager.show`, so this screen is simply behind.

The cause is a rename across shared code, not a change in logic. I want to follow the new names at every call site and leave the logic around them alone. The alternative would be to add old-name wrappers to the base class, adapter and settings, or to keep old ids in the layout. That would leave two vocabularies for the same things and hide the drift again. The sibling screens have already committed to the new names, so matching them is the consistent choice.

Going through the file, I map each old name to its new one. The settings observer becomes `getVipTypeLive()`, and `onPremiumStateChanged` keeps its `premiumType != 0` check. The watch-ad button becomes `btnWatermark`. That id reads oddly for a button that opens the unlock dialog, but it is the id the layout now has, and the sibling uses it the same way. The tappable image container becomes `lyContainer`. It is used both for the photo click and for the width and height set in `setupImageLayout`, so both spots must switch together. The origin and result detail fields map to `tvBeforeWh`/`tvBeforeSize`/`tvBeforeMime` and `tvAfterWh`/`tvAfterSize`/`tvAfterMime`, across all three origin branches and the result block.

On the base-class side, loading becomes `showAdLoading`/`dismissAdLoadingDialog`. `requestAdUnlock` becomes `showUnlockAdDialog` in both the load-failure path and `onRetryAdClick`. `checkUsageLimit` becomes `handleLimitCondition`, with the same arguments and callback. The save and share chain becomes `prepareResultPath`, `saveResult`, `shareResultFile` and `openZoomPreview`. The sibling uses `dismissLoadingDialog` after its ad load, not `dismissAdLoadingDialog`, so I should check that the base class really has the ad-loading pair I am using here. `RewardedAdManager.showAd` in the case-3 branch becomes `show`.

A few edge cases matter. `setItemsNoDiff` probably replaces the list without diffing. The share items come from a fixed factory list set once, so that is fine, but it is worth confirming it still notifies the adapter. The visibility rules must not shift. The watch-ad button is shown only when `adPending` is true. It is hidden and `adPending` is cleared either on a successful ad load or on a non-zero premium type, and the loading indicator is dismissed in both paths. The `StringDecoder` arguments stay exactly as they are.

Other files have to move too. The layout must define the new ids, and `BaseResultActivity` must expose the new method names. The other screens that share this code, such as the generate activity and dialog, have already had their own rename pass. A test should check that the screen builds and that it puts the before and after resolution, size and format in the right fields. It should also check that tapping the image container opens the zoom preview, that save and share still go through the path-preparation step with the current `adPending` flag, and that a premium change hides the ad container and the watch button and closes any ad loading.